The payment screen no longer builds. It still refers to a base activity, a resource class, and loading-dialog and alert-dialog helpers by names and packages that the rest of the app has moved away from. It also reads a default product list that the shared config no longer offers. I want this activity to compile against the app's current helpers and its own resource class, and to behave as it does now: the same loading dialogs at the same points and the same alert messages. Payment is a core screen, and a build failure here blocks every release.

The activity extends BaseActivity but imports nothing for it. It has been resolving that name from its own package, and the other activities I am touching all now import it from com.daltavel.instasave.main. The resources come from com.zh.pocket.R, which is not the app's own R. Every R.string.OK and layout reference in this file should resolve against com.daltavel.instasave.R, which MyFragment and MyActivity already import. These two imports are the first things stopping compilation, so I fix them first.

The next problem is the helper calls. Throughout the payment flow the code calls LoadingDialog.show and LoadingDialog.dismiss, and it shows messages through DialogUtils.showDialog. The helpers now expose showLoading, dismissLoading and showAlertDialog, so the call sites have to follow. I do a straight rename at each site and keep the arguments exactly as they are. The "处理中" and "同步会员信息" labels stay, and so do the cancellation message and the alert(info) wrapper that posts to the UI thread. I don't want any behaviour change mixed in. The dismiss calls sit in several places: the order-creation callback, the cancelled-payment branch, each status branch of the two polling callbacks, the network-failure path, and both exits of syncVipUser. If I miss one, the file either fails to compile or leaves a spinner on screen.

One option is to add compatibility aliases named show and dismiss to LoadingDialog instead of touching the callers. I am not doing that. The other activities in this batch already move to the current names, and two names for the same dialog operation would only spread confusion. Renaming the callers keeps one vocabulary across the app.

The product list is the part I'm least comfortable with. The code takes AppConfig.products and falls back to AppConfig.defaultProducts when that list is null or empty, and the config no longer has defaultProducts. To get the file compiling I point the fallback at AppConfig.products. That means the fallback reassigns the same value and no longer supplies anything. If the config has not loaded, products stays null or empty, and later calls such as products.get(selectItem) in the pay button handler would fail. This needs a real default source, probably in AppConfig, and I want to flag that and not treat the current state as finished.

Other things need a look too. The companion renames in AppConfig fields, InstaSaveAPP accessors and the Glide calls elsewhere have to land together with this, or the build still fails. I should also check that the new BaseActivity in the main package provides whatever this activity overrides or calls. I also need to confirm that R.string.OK and the layout ids used here exist in the app's own resources, because they were previously looked up in another package.

For tests, a build of the module is the main check. Beyond that, a test should pin down that the loading dialog is shown when the pay button is pressed and is dismissed on every terminal path: success, not found, unpaid, user cancel and network failure. It should also check that the cancellation alert still shows its title and message. A separate test with an empty AppConfig.products would expose the fallback gap described above.